The HTTP callback class carries its own functional interfaces and static lambda-based factory and logging helpers, so callers across the SDK build callbacks from lambdas and method references. We want a single, explicit way to write a request callback that does not rely on lambdas, with the same behaviour and log output.

Today Callback declares the OnNext and OnError interfaces. Its static of() wraps two of those in an anonymous subclass. logError returns a lambda that writes "name fail ret:…, msg:…" through LogUtil.e, and log() pairs that with an LogUtil.i "name ok". Call sites use these helpers with lambdas and method references: ConnectViewModel, SystemService, EventReporter, OrderRepository, AccessRepository and probably others. I could keep the helpers and only rewrite their bodies without lambdas. But that would still leave two ways to build a callback and would keep inviting lambda call sites. So I am removing them, leaving the abstract onNext/onError subclass as the only form.

Every caller of of(), log() or logError() must become an anonymous Callback subclass. I need a project-wide search so nothing is left that fails to compile. The converted callers also need the BaseData and LogUtil imports where they now use them. Behaviour must carry over exactly. initDomain calls requestDomainSuccess on both success and error. loadConfig keeps its null-data guard. The error paths pass ret and msg through unchanged, and the log strings keep the same wording. Callback's own LogUtil import may now be unused and needs a look. A test should check that success and failure reach the right handler with the original arguments and the original log text.